The code that wires up the search results list and several fragments and adapters is full of casts that do nothing. They wrap the API service from the API client and drawable resource ids passed to image views. They add noise, draw IDE and lint warnings, and make the real logic harder to read and review. I'd like these redundant casts gone across the affected classes, starting with the search results adapter. The app should compile cleanly and behave exactly as it does today: same service, same icons for each super-like and favourite state.

In the search results adapter's constructor, searchApi is set by calling create(ApiService.class) on ApiClient.getInstance(ctx), and the result is explicitly cast to ApiService. In the bind code, for both the ad placeholder holder and the normal holder, the super-like badge and favourite button get their images from setImageResource. Some calls pass a plain drawable id, such as R.drawable.experimental__like and R.drawable.icon6. Others wrap the id in an (int) cast: experimental_successsl, icon and icon7. Both forms do the same thing, so the casts are pure noise and the inconsistency makes the code look as though something is different about those branches.

The need is readability and a quieter warning list, not a bug. R.drawable fields are already ints, so the (int) cast does nothing. The create call is probably generic on the class argument and returns that type directly, which would make the ApiService cast redundant too. I should confirm that getInstance and getClient hand back a properly typed client and not a raw type, because if they were raw the cast might actually be needed for compilation. The same pattern appears in MyProfileDetailFragment, LifestyleFragment, AdvancedLocationFragment, ChurchInfoFragment, GroupChatListFragment, SuperLikePlanAdapter, SubscriptionAdapter and SearchResultsAdapter3. In those classes I'm also dropping casts on response.body() inside typed Retrofit callbacks and the String casts on getErrMsg().get(...). Each of those is only redundant if the surrounding generics really carry the type, so I'll check that the callback is parameterised and that getErrMsg returns a typed list before touching them.

I'm keeping this strictly mechanical: removing casts rather than restructuring the branches, for example by mapping u_sl_status to a drawable through a lookup. That restructuring is tempting given the repeated if/else chains in both holders. But it would change control flow in code wrapped in broad catch blocks, and that deserves its own review. A pure cast removal is trivially reviewable and cannot change which icon is shown.

Edge cases are few. Removing a cast that was genuinely narrowing could change overload resolution or break compilation. I'll rely on the compiler to catch any case where the generics are weaker than I assume. Other casts nearby, such as the (ArrayList) on getList() and the repeated (SentWinkResponseModel) casts on response.body(), are outside the scope I'm handling here. I'm not touching them now, and whether they can go needs a separate look. The many other files in the project with the same pattern need the same treatment and the same check.

For verification, the key point is that the build compiles without new errors or unchecked warnings, and that behaviour is identical. A rendering test of the search result holder should still show the expected badge for u_sl_status "1", "2" and "3" and hide it otherwise. It should also show icon6 or icon7 depending on UFavStatus. The API calls should still go through the same service instance.